Every time the welcome screen is created, the app shows the guide screen again, including on later launches and after the activity is recreated. The guide is meant as a one-time introduction. It should appear only on the very first start, so returning users are not interrupted each time.

In onCreate, WelcomeActivity reads the "guide" boolean from SharedPrefsUtil, defaulting to false. If the flag is unset, it stores true. The intent for GuideActivity, however, is built and started outside that if block, so it fires on every onCreate. Even the existing comment says so. The flag is written but never actually gates anything. The fix is to move the intent creation and startActivity inside the same branch that sets the flag, so the guide only launches when the flag was previously false. I'll update the comment to match.

Edge cases: on recreation, for example after a configuration change, the flag is already true, so no second GuideActivity is stacked. On a first launch, the flag is set before the guide starts, so if the guide is interrupted it won't return. That seems acceptable for a one-time introduction.

A test should pin down two things. On a fresh install the guide starts once. With the flag already set, starting WelcomeActivity fires no GuideActivity intent. Tests that start WelcomeActivity and inspect the next started activity or its results probably also need a look, since they may have relied on the guide launching every time.